When a list item from the feed has no detailUrl, the article list mapper builds its URL by filling a template from the master feed. For videos, news, movie reviews, photos, selriTia, DraroNor and quasaTix items, it reads the wrong template field, so the fallback URLs do not point to the item's full detail or show page. Tapping such items can load the wrong content or fail. Items that carry their own detailUrl are fine. The fallback should use the master-feed template that each content type is meant to use.

Every list item mapper here computes a syndicate URL the same way. If the feed item carries a detailUrl, that value wins. Otherwise replacePlaceholders fills a template taken from data.taltaTec, the master-feed block in ArticleListTransformationData. Photos work differently: resolvePhotoId combines the item's imageId with a template, also from taltaTec, and never uses a detail URL. The wiring is right. The problem is which template property each branch reads: videoUrl, newsUrl, movieReviewUrl, photoUrlTemplate, selriTiaUrl, draroNorUrl and quasaTixUrl.

I think those names point at the generic or wrong entries of the master feed and not at the ones for full detail pages. For video, that is the show URL. For news, movie reviews, DraroNor and quasaTix, it is the full URL. For selriTia, it is the detail URL. For photos, it is the plain photo URL. So when a feed omits detailUrl, the fallback builds a URL that is well formed but points at the wrong endpoint. Nothing throws, which is why this is easy to miss. Items with detailUrl set never reach the fallback, so they hide the problem.

The fix is to point each branch at the intended property: videoShowUrl, newsFullUrl, movieReviewFullUrl, photoUrl, selriTiaDetailUrl, draroNorFullUrl and quasaTixFullUrl. I need to confirm on the taltaTec type that these properties exist and hold the templates I expect. I also need to check that they use the same placeholder tokens that replacePlaceholders fills, because otherwise the swap only moves the bug. I am not changing the mapper logic itself. Rewriting replacePlaceholders to choose a template by content type would be more invasive. The mistake is only in which field each call site reads, and the existing per-type functions already make the choice explicit. The detailUrl-first rule, the `!!` requirements on id and headline, the DraroNor headline fallback, and the way photo URLs come from imageId all stay as they are.

Edge cases: if one of the new templates is missing or empty in a real master feed, the fallback now depends on it. The property's nullability decides whether that is a compile issue or a runtime one, so I want to check that. For photos, resolvePhotoId's behaviour with a null imageId is unchanged, but the template it gets is now different. It is worth checking whether the old property names are still used elsewhere, and whether they can be removed or should stay for other consumers.

Tests should map one item of each affected type with detailUrl null against a master feed whose templates are all distinct. Each test should assert that the syndicate URL comes from the intended template with the placeholders filled. A second case with detailUrl set should show that the feed URL still wins. For photos, the test should assert that the resolved URL uses the photoUrl template with the item's imageId.